When the screen turns off, each strongbox screen reacts in its own way. Some call handleScreenLock, some lockBox, some exitStrongBox. The box file screen also uses its own getTopActivityName helper, while the other screens call getTopActivityClassName. This makes screen-off behaviour hard to follow and easy to get out of step. Every strongbox screen should react to screen-off through one shared, consistently named path, and every top-activity check should use one name.

Today BoxFileActivity has a public helper, getTopActivityName, that returns the top task's activity class name. It returns an empty string when the activity manager, the task list or a match is missing. Its onScreenOff checks whether the top is BoxFileActivity, BoxSelectLocalFileActivity or StrongBoxImageGalleryActivity. It locks only when it is itself on top, through handleScreenLock. Its delayed new-intent path does the same. The sibling screens already call getTopActivityClassName, but they split across handleScreenLock, lockBox and exitStrongBox. There is no single entry point, so any change to screen-off behaviour has to be repeated screen by screen.

I'll rename the helper here to getTopActivityClassName and route every screen-off reaction through one handleScreenOff. That covers the box file screen, the local file picker, SelectBoxOrPathActivity, the question and password screens, and the security screen when fromSource is 2. The caller guards stay as they are: top-activity checks, isRunningForeground, allowVerifyOnResume.

I'm unifying the call sites rather than patching each method because the divergence itself is the problem. The shared handleScreenOff probably belongs in the base activity, and I still need to confirm that it exists there. I also need to decide whether it locks or exits. Screens that used to call exitStrongBox or lockBox may change behaviour, and I need to check that this is intended. Anything else that calls getTopActivityName needs updating too.

A test should turn the screen off with each screen on top and assert the same resulting state. It should also assert that nothing happens when a different activity is on top.